In the conditional-formatting rule manager, a rule is picked up for reordering when the user holds its move handle. This works when the manager fills the screen. When its window sits away from the screen's top-left corner, as a dialog-styled window does, holding the handle fails to pick the rule up, so rules cannot be reordered. On tablets and in any windowed presentation, users are stuck with the rule order they have. Holding a rule's move handle should pick that rule up wherever the manager's window sits on the screen.

The drag-and-drop list in the rule manager decides whether a press landed on a row's move handle. To do that it takes the list's position with getLocationOnScreen and the handle's bounds with getGlobalVisibleRect. It also reads the root view's bottom. getGlobalVisibleRect reports bounds in the window's coordinate space, relative to the root view, not the screen. The list's offset, by contrast, is in screen space. When the window starts at the screen origin the two spaces coincide and the hit test works. When the window is offset, the list's location shifts by the window's own offset while the handle rectangle does not. The touch point is probably translated with that shifted offset and then falls outside the handle rectangle, so the long press never picks the rule up.

The smallest consistent fix is to measure the list with getLocationInWindow. Then the list offset, the handle rectangle and the root view's bottom all sit in the same window space. I could instead convert the handle rectangle to screen space, for example by adding the window's screen offset. That spreads the correction across more values, and it would still leave the root-view bottom in window space. Staying in window space makes the whole calculation agree with one call changed. Whatever else in the drag path reads the location array, such as computing the drop position or the floating row's placement, still needs a look to confirm it expects window coordinates. A window at the screen origin must behave exactly as before, and it will, because the two locations are equal there.

The test needs the window really placed away from the corner. In the rule manager I set the window's gravity to top-left, offset it by an eighth of the decor view's size on each axis, and shrink it to three quarters. After idling the looper I assert that the list's on-screen and in-window y differ, so the test cannot pass merely because the offset was ignored. The touch point comes from the second row's move handle, converted to list-local coordinates by subtracting the list's in-window location. This is what a real touch delivered to the list looks like.

I then send a down event, advance the main looper by a second so the hold registers, and assert that the adapter's selectedPosition is 1. An up event and a final idle let the drag finish cleanly before the engine is restored. That leaves the rule engine state clean for the other tests.